The codebase carries many casts that the compiler already knows are unnecessary. Examples are casting the result of an array's clone() back to its own array type, casting Properties.getProperty results to String, and wrapping Long.parseLong in a (long) cast. These casts add noise and trigger redundant-cast warnings. Remove them across the project so the code reads cleanly, without changing any behaviour.

In Rule's clone method, each array field (conditions, attachments, headerKeys, headerValues, cc) is copied with something like (String[]) attachments.clone(). Since Java 5, calling clone() on an array returns the array's own static type, so these casts do nothing at runtime. The element-level casts are a different matter. A cast like (Condition) conditions[i].clone() goes through Object.clone and may still be needed, so I leave those alone until I have checked Condition's clone signature. Dropping the array casts keeps the deep-copy loops exactly as they are: same copies, same new String(...) per element, same null guards.

The same cleanup applies elsewhere. In ConfigManager and UrlSubmission, getProperty already returns String. Long.parseLong already yields a long, so time arithmetic and the d/h/m/s ordering stay the same. In DomainHelper, the list get() calls no longer need casts, provided those lists are generically typed; I have to confirm each declaration, or the build breaks. The cache get in HttpCache needs the same check of its declared return type. The redundant cast on the literal array in NetFacade.main also goes. There is no behavioural change to test. What matters is that everything compiles cleanly with fewer warnings. An existing clone test, if there is one, should still show that a cloned Rule's arrays are distinct from the original's and hold equal contents.